The Room query callable for the about-information DAO relies on opaque helper names. It converts the stored type column with `e_2.h` and throws `b_2` when a single-row query finds nothing. Readers can't tell what either does. Make the code say plainly what it converts and what it throws, without changing behaviour.

This callable runs the acquired statement and reads id, info and type from the first row into a new `AboutInfo2`. The integer type column goes through `e_2.h`. If there is no row, it throws `b_2` with the text "Query returned empty result set: " plus the SQL. The catch is that neither name says what it does. Code reading `AboutInfo2` in the interactor uses the same `e_2.h` conversion, so the name is unclear in several places.

I'll point the type conversion at `Marker.toAboutInformationType`. The interactor makes the same conversion, so the two readers stay consistent. I'll throw `androidx.room.EmptyResultSetException`, which is the type callers catching empty results most likely expect. The message and the null-row path stay as they are, and the cursor is still closed in the finally block.

Other users of `e_2` and `b_2` still need a look. A test should check that every stored int maps to the same type as before, and that an empty table still raises this exception with the SQL in its message.